The daily-word notification receiver does not fit the rest of the app. It refers to a topic repository, a splash screen and word getters that the current data model and activities do not offer. It also leans on helper calls with unclear names instead of the standard notification and random APIs. It assumes the notification channel already exists, so on newer Android versions the notification can silently fail to appear. The receiver should build against the app's current data classes and open the main screen. It should post reliably whether or not the channel was set up earlier.

Today the receiver picks a random main/sub topic pair and loads that topic's words through `TopicRepository`. It chooses one word, builds a `PendingIntent` to `SplashActivity` and decodes the word's picture. It reads the saved language from the "main_lang" preferences to pick a translation, then posts a big-picture notification on the channel id "com.tortator.vivoapp.vocabulary". Much of this is written through calls whose names are unclear: `c_2.n.e(...)` for random numbers, `i8.q_2` as a pair type, `q_2.b(...)` as a null check, and single-letter builder methods like `.p`, `.i`, `.h`. The word accessors (`getEnglish`, `getImageId`, `getHindi` and so on) do not match the model the app uses now. Other code, such as the search screen, reads words from `ProcessData.topicDataProcess(main, sub)` as `Data.Models.TopicsDataModel`, using `getName()` and `getImageResourceId()`.

The second problem is the channel. The comment on `buildNotification` admits the id has to match a channel the app has already registered. Nothing in this receiver registers it. If no other code does it first, `nm.notify` on newer platforms posts nothing. The receiver should not depend on some other screen having run first, because it fires on its own schedule.

My plan is to switch everything to names the platform and the project actually provide. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setAutoCancel(true)`, `setPriority(1)`, `setGroup`, `BigPictureStyle().bigPicture` and `setContentIntent`, keeping the same values. Random picks go through `kotlin.random.Random.Default.nextInt` with the same arguments everywhere, so the ranges in `pickRandomTopicIds` and the 0..200 request codes and notification ids keep their existing arguments. The pair becomes `kotlin.Pair<Integer, Integer>`. Null checks become `Objects.requireNonNull`. Words come from `ProcessData().topicDataProcess`, the getters move to the short model names (`getTrans`, `getHin`, `getChin`, `getRus`, `getDesc` and the rest), and the tap opens `MainActivity`. The Arabic branch maps to `getIta()`, which is an unclear name for that language, and it probably needs a look against the model.

For the channel, I considered relying on registration elsewhere, for example at app start. That keeps the fragile coupling the old comment warns about. Instead, right before `notify`, I check `getNotificationChannelCompat` for the id and create it with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT`, named with `R.string.app_name`, only when it is missing. Once the channel exists, I never recreate it, so any user changes to it survive. On platforms without channels the compat calls should probably do nothing harmful, but I still need to confirm that. The builder comment should then say the id must match the channel `onReceive` creates.

Some edge cases carry over unchanged. An empty topic list still fails in `nextInt(0, topics.size())`. A resource that does not decode leaves `bmp` null and `requireNonNull` throws. An unknown language id that yields null from `Language.Companion.fromId` also throws. I also need to check that every (main, sub) pair the picker can produce is one `topicDataProcess` accepts. The search screen's comment says a sub without its own list returns the previous call's list, which is fine here.

A test should trigger `onReceive` with a fresh context where the channel does not yet exist. It should then assert that the channel exists and that a notification was posted on it. It should also check that the content title starts with "Word: " and the text with "Meaning: ", and that the content intent targets `MainActivity`. A second receive should not try to recreate the channel. Separately, repeated calls to `pickRandomTopicIds` should only yield indices inside the ranges of its switch.